The live-start screen misbehaves in several small ways. If no camera app is available, tapping the camera button still kills the live preview and nothing else happens. If the user backs out of the camera without taking a photo, the preview stays black. When the start-live request fails or returns an error, the start button stays unusable, and on a network failure the progress dialog never closes. Loading a bitmap from raw resources also leaves a stream open. The preview should survive an abandoned photo attempt, and a failed start should leave the user able to retry.

Right now the camera button's click handler calls takePhoto() and then stopPublishRtmp() straight after. takePhoto() wraps startActivityForResult in a try whose catch is empty, so when no app handles the intent the preview is stopped anyway and the screen is left dead. The first fix is to stop the preview only once the camera activity has actually launched. I'll put stopPublishRtmp() inside the try, after startActivityForResult. That way the empty catch skips it, and a missing camera app becomes a harmless no-op. I'll also update the comment above btnlistener so it says the preview stops once the camera opens.

The second gap is the return path. By the comment, onRestart only brings the preview back when the crop flow has set isCameraAndCrop. A cancelled or failed photo probably never gets that far, so the preview stays off. In onActivityResult I'll handle CAMERA_REQUEST_CODE with any result other than RESULT_OK on its own. It re-applies mLivePushConfig, calls startCameraPreview on txCloudVideoView, and calls switchCamera when isFrontCamera is false, so the user gets back the lens they had. That last step assumes a freshly started preview opens on the front camera, which I still need to confirm in the config. I also need to make sure this branch and onRestart don't both restart the preview on the same return. A successful capture still goes through the existing RESULT_OK switch and the crop flow.

For the start-live request, every failure branch sets isShowStartLive back to true and shows a toast, but none of them re-enables btnStartLive. That button is probably disabled when the request goes out. I'll enable it in the inner error branch, in both outer entity-error branches, and in onRequestFailed. onRequestFailed also needs to call closeProgressDialog(), because otherwise the spinner stays on top after a network error. I'll check that calling closeProgressDialog() when no dialog is open is harmless.

The last fix is the bitmap helper. openRawResource(resId, value) is called only to fill the TypedValue with the density, and the stream it returns is thrown away. Closing it right away fixes the leak, and the decode still uses value.density. To test this, I'd check four things. The preview keeps running when the camera intent can't be resolved. Cancelling the camera brings the preview back on the same lens as before. The start button is enabled again after each failure path. The dialog is gone after onRequestFailed.